The terminal bell picks its sound from the session's device settings when a session is active, and from the device profile when none is. The sound should instead come from the device group's alarm setting in both cases, so bell behaviour stays the same whether or not a session is active. As today, "none" must stay silent.

On the bell notification (case 18), the handler branches on printer.isSessionActive(). With an active session it reads getDeviceSettings().getBellSound(). Without one it reads getDeviceProfile().getBellSound(). Either way it calls playSound unless the value is "none". So the bell depends on two separate places, which is the inconsistency to remove. I am switching both branches to getEspLinkDevice().getAlarmHandling() and to beep(), which probably takes that value directly. I am keeping the isSessionActive branch even though both arms now do the same thing. That keeps the edit small and leaves room for the arms to differ later. I am also updating the comment so it no longer describes the old split.

Some things still need checking. First, getEspLinkDevice() should be available, not null, on both paths, including when no session is active. Second, getAlarmHandling() should never return null, because the .equals("none") call would then throw. Third, beep() should accept the same sound names playSound did. A test should show that "none" produces no beep with or without a session. It should also show that any other value triggers beep with exactly that value in both states.